The pac-man loading indicator sets up four looping animations (the dot's travel, its fade, and the two halves of the mouth), and each one marks itself as looping with a bare -1. A reader has to know that -1 is the framework's "repeat forever" value to understand what the code does, and the comment beside the animators repeats the same raw number. Please make the looping intent clear from the code itself, in line with the readability cleanup going on elsewhere in the project. The animation's timing and behaviour must not change.

Right now `UmboPacManIndicator` builds four `ValueAnimator`s: `translateAnim` from 1f to 0.5f, `alphaAnim` from 255 to 222, `degreeAnim1`, and `degreeAnim2` from 0 to -45 and back to 0. Each has a 600 ms duration and a `LinearInterpolator`, and each calls `setRepeatCount(-1)`. The -1 works only because it equals the framework's infinite-repeat value. Nothing at the call site says so, and the explanatory comment above `translateAnim` also describes the loop in terms of "-1". The same kind of cleanup is happening in the notification code, where `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, so this fits a wider pass that replaces literals with named framework constants.

The fix is to pass `ValueAnimator.INFINITE` to all four `setRepeatCount` calls and to reword the comment so it names the constant. I could pull the shared 600 ms duration and the repeat setup into a helper or a local constant. That would be a structural change, though, and the task is only about the literal's meaning. A helper would also blur the comment's point that all four animators share their timing on purpose. The duration, interpolators and value ranges stay exactly as they are, and so do the update listeners, because their bodies are untouched. The comment about the dot restarting at the right edge and the mouth being shut at restart stays true.

Behaviour cannot shift, because `ValueAnimator.INFINITE` is the same value as -1. There is no edge case in how the animators loop. A test would at most check that each animator from this indicator reports `ValueAnimator.INFINITE` as its repeat count and keeps its 600 ms duration. Other indicators probably use the same -1 idiom and still need a look, but I'll leave them out of this file's change.